Several classes in the editor still cast the result of findViewById to the view type they want, as in (ImageView) or (RelativeLayout). Since the generic findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The same applies to a few other casts that are no longer needed and to a temporary bitmap variable that only adds noise. The aim is to clean this up with no change in behaviour.

In ListLayout, every lookup of R.id.imageLayout casts explicitly to ImageView. This happens in the doWork callback, in both branches of the click handling that move the selection tint from itemLayoutSelected to mRelativeLayout, and in the block that re-tints the selected item when itemLayoutSelected is not null. The result is always assigned to a local declared as ImageView. The generic findViewById infers its type from that target, so the cast adds nothing. The same pattern appears in ListFrame, where layoutListFrame and the view holder's imageThumbFrame and rlFrameState are cast.

I'm removing the casts rather than switching to ButterKnife bindings. The ListFrame comment notes that layoutListFrame is deliberately not bound and may be null, and I don't want to change lookup semantics in a cleanup. In PhotoEditorActivity, the (String) casts on getPathString(data).get(0) can go too. That depends on getPathString returning a typed list of String, which I still need to confirm before dropping them. The resultMap alias there is just bitmapRootCollage, so the Canvas can wrap bitmapRootCollage directly. That changes nothing, because the canvas draws into the same bitmap either way.

One risk: an implicit cast still fails at runtime with a ClassCastException if the layout holds a different view type under the same id. That risk was there before and stays the same. There is no new behaviour to pin down with a test. What matters is that the project compiles, the lint warnings go away, and the layout selection tint and the collage saving behave as before.